When the screen is left while a reset-password request is still running, the reply can arrive after the presenter has lost its view, and then the app crashes. An error body that is malformed or cannot be parsed also crashes it. Late or garbled replies should be dropped quietly instead.

ResetPasswordCallback.onResponse calls presenter.view for every reply. When the presenter is released in onDenied, view probably becomes null, so a reply that arrives late throws a NullPointerException. For a non-200 reply, only IOException is caught around reading the error body and parsing it with Gson. A null errorBody, a JSON syntax error, or a body that parses to null (so res.getError() fails) would all escape the handler. My plan is to return at the top of onResponse when presenter.view is null, and to widen the catch to Exception. The code already treats an unreadable body as "show nothing", so this keeps that behaviour and covers the parse failures as well. Once the catch is widened, the IOException import is unused.

The other callbacks, RegisterCallback, SendCodeCallback and both GetCodeCallbacks, need the same guard in onResponse and onFailure, plus the same wider catch. It is still worth checking whether this class's onFailure touches the view. Tests should cover three cases: a reply after release does not crash, a non-JSON error body does not crash, and a valid error body still shows its toast.